The composable lambdas in this module, StyledContentLambda among them, call the gradient helpers in app.course.ui3.ComposeComponents directly, and each call casts the modifier to a1.s_2. Card rendering should go through one shared card renderer so these lambdas stop being tied to that UI package.

In StyledContentLambda the branch covering variant kind 2 (its case label falls outside the excerpt) calls ComposeComponents.GradientSpacer. The default branch, used for any variant other than 0, 1 or 2, calls ComposeComponents.GradientBox. Both pass source, value, the modifier cast to a1.s_2, the composer, changed flags built by O0.b_2.B(this.changed | 1), and defaults. The sibling lambdas follow the same pattern: FloatPaddingLambda calls GradientCard and ButtonLambda calls ShimmerItem. The need is to route all of them through cards.CardRenderer, with render, renderVariant, renderPadded and renderSlot as the entry points.

I change only the call targets and drop the a1.s_2 cast, because the renderer takes the modifier as stored. The argument order, the flag computation and the return of A_2.a stay as they are. I keep the default branch's comment accurate. Cases 0 and 1 still need a look. A test should confirm that a kind-2 variant reaches render and that an unknown kind reaches renderVariant, each with the same arguments as before.